The Dalmelin plan compare screen no longer builds against the rest of the app. The cable and mobile detail screens, the other compare screens, the shared compare base and the compare result listener all reach this screen through entry points and members it does not offer under the names they use. Its own calls into the plan, promotion and intent-builder models also use accessors those models no longer have. The screen should compile again and behave as before: same slot extras, same contract handling when returning to the total comparison, and the correct plan identifier passed on to the details intent.

Right now ActCompareDalmelin exposes its current instance through getActivity and builds its launch bundle through buildArgs. Callers elsewhere use other names. MobileDetailActivity asks for getInstance. CableDetailActivity and MobileDetailActivity ask for createExtras or buildExtras. Other compare screens ask for createArgs. The base class and the result listener expect a createRequest(int) hook and a slotData array, and they probably also call updateSlotView from within the package, which fails while it is private. The screen also fails on its own outgoing calls. TariffPlan's contract type is now reached through getDiscountMode and setDiscountMode. The parcelable helper's return has to be cast to TariffPlan. The config items have to be treated as PromotionData before matchesType and isCustomized will resolve.

I don't want to rename buildArgs or getActivity, because existing callers still use them. Instead I'll add thin static aliases that forward straight to the originals: getInstance returns currentActivity, and createExtras, buildExtras and createArgs pass all seven arguments through to buildArgs unchanged. That way every name produces exactly the same bundle. Editing each caller to one spelling would touch many files across the project. Aliases keep this fix local.

For the base and the result listener, createRequest(index) should hand back the slot's plan info dialog, which createPlanInfoDialog already builds. The listener's slotData is the same array as subCarriers, so I'll declare it as a final field referring to subCarriers rather than copying it. There are two edge cases to check. The field initializer runs after subCarriers is set only if subCarriers is already assigned by then. And if subCarriers is ever reassigned instead of written in place, slotData would go stale. I still need to look at how subCarriers is declared. Dropping private from updateSlotView is the smallest way to let the package call it.

On the return path to ActCompareTotal, the logic stays as it is. When the incoming plan's code matches the target and its contract type is missing or differs, it takes the slot's type, and the GONGSI reset with a zero rental base still applies. When there is no match, a null type falls back to GONGSI with CHANGE, and otherwise the slot's type and apply type are used. Only the accessor names move to discount mode. One change is semantic: setDalmelinIdx receives getPlanIdx instead of getCode. The builder wants the plan's index, and passing the code would probably send the wrong identifier. getThemeResId returns 2 directly, probably because CompareBaseActivity.themeResId no longer resolves. That is worth confirming against the theme the other compare screens use.

Other files need matching work. ActCompareTotal gains its own callback-facing members, such as pendingFlags, and switches to getCouponName, getHalbuYakjung, PlanMode and PrintSpecFragment.Companion. MobileDetailActivity's imports are reorganised. CompareBaseActivity gets a permission launcher and an onScrollModeChanged hook. I shouldn't assume anything about those beyond what they call on this class.

A test should check four things. The three bundle aliases produce bundles equal to buildArgs for the same inputs. getInstance and getActivity return the same object. A plan coming back with a different contract type ends up with the slot's type through getDiscountMode, and with a zero rental base under GONGSI the limit reset still runs. The details intent carries the plan's index as the Dalmelin idx. Beyond those, the main check is that the whole project compiles.